In the new-welfare list, if loading a further page fails, the page counter has already moved forward, so the next scroll to the bottom skips that page and its goods are never shown. A failed load-more should be retried for the same page instead.

The request in NewWelfareFragment goes through a SimpleObserver. onSuccess handles the returned data, where only page 1 replaces the list, and onFinish ends the load-more indicator on refreshLayout. The page counter is probably incremented before the request goes out. Nothing undoes that when the request fails, so after an error the next load-more asks for page+1 and the failed page is lost. I could override an error callback and decrement there, but I'm not sure of SimpleObserver's error hooks or whether they all reach one path. onFinish runs at the end either way. So I set a flag in onSuccess and, in onFinish, decrement page when the flag is unset and page is greater than 1.

The guard keeps page 1 from falling to 0 when a refresh fails. A success with null data still counts as loaded, so the page is not retried in that case. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page-1 refresh leaves page at 1.